The FontFallback methods `setFontName` and `addRange` don't match the names the rest of the code base calls them by. Callers expect `addFontName` and `addUnicodeRange`. The class should be reachable under those names, with the same behaviour, so that the callers compile and work unchanged.

In FontFallback, `setFontName(lang, name)` relabels the CharRangeList for a known language. For an unknown language it appends one with no ranges, and it always returns true. `addRange(lang, start, end)` adds a character range only when the language already exists. Otherwise it adds nothing and returns false. Callers elsewhere probably use `addFontName` and `addUnicodeRange`, the same naming shift that PageSlots and ItemBinder are getting. The simplest fix is to rename both methods rather than keep forwarding aliases, and to keep the bodies exactly as they are.

The javadoc on the range method says to call the font-name method first, so it has to name the new method too. I still need to check every call site of `setFontName` and `addRange` on FontFallback and update it. `addRange` also exists on CharRangeList and that one stays. A test should pin down three things. An unknown language passed to `addUnicodeRange` returns false. After `addFontName` it returns true. A second `addFontName` relabels the language without dropping its ranges.